The class in d.a.a.b that runs predefined actions is named b_2. That name says nothing about its role, yet every window button that opens another window by name calls it, and the tests do too. It should get a descriptive name, so callers read clearly and the class is easy to find.

Today, every place that opens a window by name calls b_2.executeActionPredefinie with action code 3 and a WDChaineU holding the window name. This covers the button handlers in GWDFWIN_main, GWDFWIN_profs, GWDFWIN_students and GWDFWIN_prof_1ere, the Fenetres.ouvrirParNom test helper (whose javadoc also says "b_2, action 3"), and WindowOpeningTest. The name b_2 hides what the class is for. I am renaming it to ActionsPredefinies and keeping it in package d.a.a.b, so that it matches the method it exposes. I am not adding a wrapper such as an openWindow(name) helper. The rename keeps the call shape and the action code exactly as they are, and it avoids changing runtime behaviour.

The class itself has to be renamed, and every import and fully qualified reference has to follow. That includes the javadoc mention in ouvrirParNom. Other generated windows probably call it too and still need a search. The existing tests already pin down the behaviour: a known name opens its window, and an unknown name such as "WIN_nowhere" shows an error dialog that contains the name. They only need to compile against the new name.